In TrackerTest, one check that the activity tracker is not finishing is written as a negated assertTrue. If it fails, the report gives no useful detail, and the line reads awkwardly next to the other assertions. It should use the direct assertion for a false condition.

The test feeds a GPS fix through shadowOf(gps).simulateLocation and idles the main looper for two seconds. It then checks that the distance view reads "2.00" and that the tracker is not finishing. That last check is written as assertTrue(!tracker.isFinishing()). It works, but the negation is buried inside the call, and a failure gives the same bare AssertionError either way. assertFalse says what is meant directly and reads in line with the surrounding assertEquals and assertTrue calls.

The fix is to use assertFalse(tracker.isFinishing()) and add the static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. Behaviour is unchanged: the test still passes only when isFinishing() returns false, so no new test is needed. Other negated assertTrue calls elsewhere in the file may deserve the same treatment, but that still needs a look and is outside this small cleanup.